Switching night mode on or off in the document reader messes with the text size. The pages appear to step through font sizes, and the reader's chosen size is not kept. Night mode should change only the colours, and whatever text size the reader picked should stay exactly as it was.

Today the night-mode toggle hands `pageControl.setFontSizeScriptString` either `JS_NIGHT_MODE_ON` or `JS_NIGHT_MODE_OFF`. That slot is the script run when a new page is rendered, and it probably holds only one script. So setting it to a night-only script likely throws away the font-size part that was there. The method then calls `cycleFontSizeFrom(1.0f, 1.2f, 0.1f)`, probably to force a re-render. That visibly steps through sizes and likely leaves the text at a size the reader never chose.

I'll set the slot to `JS_FONT_NIGHT_MODE_ON` or `JS_FONT_NIGHT_MODE_OFF` instead, meant to carry the font styling together with the night colours. Then I'll drop the cycle call. A second script slot in `pageControl` would also work, but it is more invasive.

The font-size selection path probably also needs a look. It has to keep night mode's colours when the reader changes size, or the problem just moves the other way.

A test should pick a large size and then toggle night mode on and off. It should check that the loaded page script still starts with the large-size script each time, and that the night colours are applied only while night mode is on.